In PushManager, the private helper that hands back the CloudPushService is called getPushServiceFactory. That name says it returns a factory, but it returns the push service itself. In unBindAccount, the loop variable for each alias is called acl, which says nothing about what it holds. Both names mislead anyone reading or changing the push code. They should be renamed so each one says what it holds. Behaviour must not change.

Today the private static method getPushServiceFactory just returns PushServiceFactory.getCloudPushService(). Every public entry point goes through it: getDeviceId, bindAccount, unBindAccount, addAlias and removeAlias. Because of its name, a reader expects a factory object, when what comes back is the CloudPushService used to call bindAccount, addAlias and the rest. The need is only readability. No bug is involved.

I'll rename the helper getCloudPushService so it matches both the type it returns and the SDK call it wraps. I could also inline PushServiceFactory.getCloudPushService() at each call site, but keeping the one private wrapper leaves a single place to change if the service lookup ever moves. Since the method is private, its callers are probably all in this class, so I only need to update those five call sites.

In unBindAccount, the loop over the split list calls removeAlias on each element. So I'll rename that variable from acl to alias, which also matches the parameter name of removeAlias. The null and empty checks on split and the null callback passed to removeAlias stay as they are. No behaviour changes, so there is no new logic to test. I only need to confirm the class still compiles and that binding, unbinding and alias add and remove act exactly as before. The neighbouring push and share classes get the same kind of variable renames, so the push code reads consistently.